The key handling in the puzzle screen matches on bare integers such as 1, 2, 5, 6 and 8 to decide what up, down, left, right and select do in each screen state. Anyone reading or changing the menus, the level picker or the scrolling list has to remember which number means which direction, which makes mistakes easy. The directional and fire checks should read as the standard MIDP game actions they stand for, while every screen responds to exactly the same keys as it does today.

The input handler in Puzzles switches first on a screen state and then on `key`. In states 1, 2, 3 and 7 it pairs a small number with a larger one: 2 with 20 and 5 with 22 for left and right, and 1 with 18 and 6 with 24 for up and down. In states 5 and 9 the number 8 sits alongside 27 (and 21 in state 9) to trigger `onSelect()`. The small numbers are exactly the values MIDP gives to `Canvas.UP` (1), `Canvas.LEFT` (2), `Canvas.RIGHT` (5), `Canvas.DOWN` (6) and `Canvas.FIRE` (8), so `key` is probably a game action, or a value that can be one. Nothing is broken. The problem is that the intent is hidden behind literals.

I'm going to import `javax.microedition.lcdui.Canvas` and use its constants in place of those five literals. I could add private constants to the class, but the platform already defines these values and names them, so reusing them ties the code to what the numbers really mean. The `Canvas` fields are `static final int` compile-time constants, so they are legal as `case` labels and compile to the same values. Behaviour does not change. I'll leave 18, 20, 21, 22, 24 and 27 as they are. Their meaning is unclear to me, and giving them a name I can't back up would mislead more than a bare number does.

There are a few edge cases. A duplicate case label would not compile, but the `Canvas` values 1, 2, 5, 6 and 8 don't overlap with any other label in these switches, so none can clash. The fall-through pairs stay grouped as they are, so left and the code 20 still share the `pendingLoads` decrement, and right and 22 still share the bound check against `game.startLevel - 1`. The wrapping of `levelCount` and `board.index` in state 3 depends only on which branch runs, not on how the label is written. I should still look at whether other screens use the same literals for directions, since they would gain from the same cleanup. I'm not touching them here.

Because the generated bytecode should be identical, the useful checks are simple. The class has to compile with the new import. A test that sends each of 1, 2, 5, 6 and 8 to each affected state should see the same state changes as before: menu selection moving, `levelIndex` and `levelCount` stepping within their limits, list scrolling when `listScrollable` is set, and `onSelect()` firing in states 5 and 9.